In the back-navigation tests, the two confirmation-dialog tests repeat the same four setup steps: launch the activity, open a sign, set the current screen mode, and press back. This makes the tests noisy and easy to get out of sync. The duplication should be removed so each test states only its mode and what it checks.

Right now patvirtinimasRezultatuoseGrizinaIMeniu and patvirtinimasTesteGrizta each start the same way. They call paleisti().get(), then atidarytiZenkla(), then assign currentfragment ("rezultatai" or "testas"), then call atgal(). Only after that do they assert on the question text or press taip_btn or ne_btn. The only thing that differs between them is the mode string. I'll move that sequence into a private helper in the test class. It takes the mode and returns the activity, using `also`. That way each test becomes a single line of setup followed by its own checks. The file already has a small extension helper, klausimas(), so a plain private function fits in with it.

This is refactoring only. Every assertion stays as it is, including the Norwegian question text, the count of 1 from steko() after confirming, and the button ids. I'll add a short comment saying the state is a sign open (back stack 2) and that pressing back then shows Fragmentexit. Other tests, such as tusciasStekasUzdaroLanga, have different setup, so I'm leaving them alone.